On the Transactions screen, the period totals card puts the budget next to an "Actual" figure that is really the whole period's expenses. It includes spending in categories that have no budget, so the comparison is misleading. "Actual" should show only the spending that counts against the budgets, so users can see how they are doing against what they planned.

Right now the detail card for the period totals builds two TotalCardData entries. One is labelled budget_label and shows periodTotals.budget. The other is labelled actual_label and shows periodTotals.totalExpense. That is the cause: totalExpense sums every expense in the period, budgeted or not. Dropping totalExpense altogether is not the answer, because it still matters as the overall total elsewhere. The better fix is to point the "Actual" entry at periodTotals.actual, a figure that covers only spending in budgeted categories. I still need to check how and where periodTotals is built and confirm that actual is filled in there. If it is not, it has to be computed alongside budget, so both come from the same set of budgets and the same period.

The test should pin the difference between the two figures. I insert a category budget for category 12 on the first day of the current month and add two bills in the same period. Rent is $10.00 in category 12, which has the budget. Groceries is $2.50 in category 9, which has none. The Transactions screen then shows "Bills: $12.50" as the overall total, while the "Actual" cell must read $10.00. The test matches the dump text around the "Actual" label, so it fails if the unbudgeted category leaks into that figure.